Several Retrofit methods in the Apis interface name their path parameters misleadingly. The task-list endpoints (getWaitTaskList, getFinishTaskList, getHistoryTaskList) call the `{id}` argument `role`, and onGetRank calls it `acceptorId`, though the value appears to be a hotel or store identifier. Callers reading these signatures may pass the wrong value. The parameters should be renamed to say what they carry. Request URLs and behaviour must not change. This belongs with the wider readability cleanup in the networking and adapter code.

Today the three task-list methods bind `@Path("id")` to a Java parameter named `role`, and onGetRank binds its `@Path("id")` to `acceptorId`. Retrofit takes the substitution key from the annotation value, not from the Java name. So these names only document the argument, and they probably document it wrongly: judging by the endpoints (MyTask lists scoped by `{id}`, OptimizaHotel week ranking), the value is a hotel or store id. Someone reading the interface could reasonably pass a role string or an acceptor id, and it would only fail at runtime on the server side.

I'm renaming the task-list parameters to `hotelId` and the rank parameter to `storeId`. I'm leaving the `@Path("id")` values and the URL templates alone. Changing the annotation key would force matching edits to the `{id}` placeholders for no gain, and the rename is meant to be purely cosmetic. Parameter order and types stay the same, so every existing call site still compiles. The only difference a caller sees is IDE hints and generated docs. I still want to check the callers to confirm they actually pass a hotel or store id. If any passes a real role value, that is a separate bug the rename would expose, not one it introduces.

This fits the same sweep as naming constants like INTERNAL_SERVER_ERROR and the Code request codes elsewhere. Nothing here calls for a new test. An existing request-building test, if one exists, should still show the same path segment being substituted.